View models across the app get their coroutine scope from a project-specific helper, ScopeProvider.scopeOf, rather than from the standard AndroidX view-model scope. Every view model should launch its jobs in the standard lifecycle-bound scope, so the work ties to the view model's own lifecycle and behaves the same everywhere.

In BaseHeadFragment the refresh flow is wrapped in a ContextGuardCollector and launched with FlowLauncher.launchIn. The scope comes from ScopeProvider.scopeOf(viewModel), and the returned job goes into viewModel.refreshJob so onStop can cancel it. The same helper feeds scopes to ContentViewModel2, StateViewModel, DeferredActionRunner, NavigationActionsFactory, TimedActionFunction, ResultViewModel2, LambdaDispatcher18 and probably more call sites. I want all of them on androidx.lifecycle's ViewModelKt.getViewModelScope, which is cancelled automatically when the view model is cleared.

This is a swap of the scope argument at each call, plus an import of ViewModelKt. Where code adds a dispatcher or error handler to the scope (CoroutineScopeKt.plus, UiHelpers10.scopeWith, BackgroundFactory.plusContext), those wrappers stay and only the base scope changes.

I still need to check whether ScopeProvider.scopeOf has any callers left before I remove it. I also need to confirm that the view models it served are real AndroidX ViewModel subclasses, since getViewModelScope only accepts those.

A test should confirm two things. First, a refresh job started in the fragment is cancelled when the view model is cleared. Second, onStop cancelling refreshJob still works as before.